The presenters and dialogs that fetch product and payment data still go through ProductRepo.getProductService(), and in one place ProductRepo.getApi(). That Java-style access no longer matches how ProductRepo exposes its service, so these callers need to use its current form to keep compiling.

CardsPresenter fetches the car product list and the payment list through ProductRepo.getProductService(). It then composes with RxLifecycleBinder.bindActivity(null) and subscribes the callback. ProductRepo now appears to expose the service as a Kotlin property, probably an object or companion val named productService. The getter-call form is likely no longer how callers reach it, which makes these call sites break. The fix is to read ProductRepo.productService directly. The request building, the lifecycle binding and the callbacks stay as they are.

This isn't limited to CardsPresenter. The same rename is needed in DiamondsPresenter, PaymentActivity and the charge dialogs. Package20301Dialog calls getApi(), which should go to the same property. Nearby ConfigCenter and ToastHelper call sites also need the matching accessor forms. A build of the module, plus checking that the product and payment lists still populate their LiveData, is the meaningful test.